The tag screen's mixed list identifies its two kinds of rows, tag rows and group heads, with bare literals 1 and 2. These literals are repeated in several places: the adapter's layout registration, its full-span handling, its binding, the presenter that builds the list, and the activity's click handler. Comments have to explain what each number means, and they have to be kept in sync by hand. I want the row kinds to be named once and referred to by name everywhere. The grouped list, its full-width heads, and its click behaviour should stay exactly as they are.

Right now TagTogetherAdapter calls addItemType(1, item_tag_together_right) and addItemType(2, item_tag_together_head). It passes 2 to both FullSpanUtil.onAttachedToRecyclerView and onViewAttachedToWindow, and convert switches on case 1 and case 2. The presenter builds items with new TagMultipleItem(2) for each group and new TagMultipleItem(1) for each child. The activity only opens search when getItemViewType(position) == 1. The class comment warns that the numbers must match the ones passed to FullSpanUtil and used in convert. That warning is the whole problem: nothing enforces it, and a typo would silently give a head a non-full-span row or bind the wrong tag field.

I'll refer to the kinds as TagMultipleItem.TYPE_DATA for tag rows and TYPE_STICKY_HEAD for group heads, on the item class itself. That is where the type is passed in and where every consumer already imports from. They need to be compile-time constants, since convert uses them as switch case labels. I'm not switching to an enum, because BaseMultiItemQuickAdapter and FullSpanUtil take int view types. The constants have to keep the values 1 and 2, so the meaning of every existing item stays the same. I still need to check whether TagMultipleItem already declares these names before adding them.

Every literal use changes together. That means the adapter's registration, both FullSpanUtil calls, the convert cases, the presenter's two constructors, and the activity's click check. The comments that spelled out "type 1/type 2" get reworded around the names. The default branch in convert still binds nothing. A check worth keeping is a small adapter test. It should confirm that a list of one head followed by children reports TYPE_STICKY_HEAD then TYPE_DATA from getItemViewType. It should also confirm that only data rows route to search on click.